The root view state collector in the module activity is written against several types and helpers with unclear short names (n4.g_2, u4.p_2, l4.e_2, h4.l_2, h4.h_2, m4.a_2) instead of the standard Kotlin coroutine and function types they stand for. That makes the class hard to read and maintain, and it does not line up with the neighbouring suspend-lambda classes, which are moving to the standard types. I want this collector expressed with the standard coroutine runtime types and conventions. Its behaviour must stay the same: it collects the root layout's state flow into the activity's shared root view state.

The class extends g_2 with arity 2 and implements p_2. Its create method builds a fresh instance, with label 0, around the same binding and activity. Its f method calls create and then invokeSuspend with h4.l_2.a. invokeSuspend is a small state machine. At label 0 it checks the incoming result with h4.h_2.b, reads binding.root, sets label to 1 and calls B4.h_2.n(rootViewState, rootStates, this). If that returns m4.a_2.COROUTINE_SUSPENDED, it returns the same marker. At label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". On completion it returns h4.l_2.a.

The roles map cleanly onto standard types. g_2 is the suspend-lambda base, p_2 is a two-argument function, so f becomes invoke. l4.e_2 is Continuation, h4.l_2.a is Unit, h4.h_2.b is throwOnFailure, and the marker is the one in kotlin.coroutines.intrinsics. invokeSuspend now takes a Result, so invoke has to pass Result.success(Unit). SuspendLambda is internal to the standard library, so subclassing it from Kotlin needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I could rewrite this as an ordinary launch with collect, which would be shorter. I am keeping the explicit state machine instead, because the sibling binders (NativeApiCallbackBinder, WebChromeClientBinder, MessagingTabIndexPredicate, JobCancelHandler) are being converted in place the same way, and a straight type swap keeps the flow identical. B4.h_2.n keeps its current name for now and still needs a look later.

The label-1 resume path must still rethrow a failed result. The invalid-label branch and its message stay as they are. The comments about needing the inflated binding, and about finishing without a second collection, remain true. Callers that used to invoke f probably need to call invoke now, and that is worth checking across the project.

A test should cover these points. A freshly created collector reaches the collect call exactly once and passes the suspension marker through. Resuming it with a failure rethrows, and resuming with success returns Unit. A label other than 0 or 1 produces the IllegalStateException. create returns a new instance that shares the binding and activity.